The card reader code and its tests use a reader class named `i` from package `a.a.a`, with unclear method names like `a` and `b`. That makes the USB reading and permission flow hard to follow and maintain. Both the SDK and the test harness should use `com.acs.smartcard.Reader` with readable names.

The USB reader helper keeps a field of type `i`. It opens the device with `b(...)`, registers `i.a_2` with a callback `a(slot, prev, curr)`, and sends blocks through overloads of `a(...)`. The tests use the same class. `HostSupport.stopHost` calls `i.removeCard()`, and `UsbCardReaderTest` calls `i.insertCard(Map)` to fake a card with name, idNumber and gender. Behaviour is fine. The names are the problem: nobody can tell from `a` whether a call transmits or registers a listener.

I am switching everything to `com.acs.smartcard.Reader` with `open`, `setOnStateChangeListener`/`onStateChange` and `transmit`. The test support has to follow, so here `insertCard` and `removeCard` are called on `Reader`. The test double probably needs the same rename, which I still need to check. The tests should still prove that inserting a card after permission is granted starts the next activity, and that teardown removes the card.